In HealthInsurance's progress_alert, the local LayoutInflater is named `dialog`, while the same method also builds a Dialog for progressDialog. Readers easily confuse the two. Give the inflater a name that says what it is, with no change in behaviour.

Right now progress_alert gets the LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local called `dialog`. It uses that to inflate progress_alert_dialog into viewdialog. A few lines later it creates the real Dialog with the bottomSheet style and assigns it to progressDialog. Having a variable named `dialog` that is not a dialog sits badly next to `viewdialog` and `progressDialog`. Anyone changing the method later could easily grab the wrong object.

The fix is to rename the local to `inflater`, the usual Android name, and update the single inflate call that uses it. It is a local, so nothing outside the method changes. I am keeping the inflater itself as it is, rather than switching to LayoutInflater.from, so that behaviour stays exactly the same. There is no behaviour to test. A compile plus a quick check that the progress dialog still appears and stays non-cancellable is enough.